Tidy up small redundancies in the Activity code before more features go in. The kW-to-hp conversion and the native ad placement check carry clutter that adds nothing, such as needless parentheses and string concatenation. Behaviour must stay exactly the same: same hp output and same ad rendering.

In KWtoHP the conversion multiplies editdbl1 by a bare literal wrapped in parentheses, (1.34102). The parentheses do nothing. In onAdLoaded, the placement check compares against "" + getString(R.string.FacebookNative). getString already returns a String, so the empty-string prefix only adds a pointless concatenation. Neither is a bug. Both make a reader stop and wonder whether something subtle is meant. I drop the parentheses and compare directly against getString(...). The result is the same double and the same string equality. The formatted output with "%.04f" and the " hp " suffix stays as it is.

StartPage has the identical onAdLoaded comparison, so I fix it there too. It and MainActivity also end onBackPressed with a trailing return in a void method, which I remove. A test only needs to pin down that 10 kW still shows 13.4102 hp and that the matching placement still renders.